The OAID loader doesn't fit the rest of the project. It reads the device identifier through helpers the project no longer relies on, and it writes to a DeviceInfo field that still carries the old name. DeviceInfo also still starts the older loader. As a result, the advertising ID used as the user token isn't filled in reliably. The loader should get the ID from the identifier sources the project actually uses now, with the same fallback order and logging as before.

Right now OaidLoader.run checks IdentifierManager.isSupported() and, if it returns true, stores IdentifierManager.getOaid(context) in DeviceInfo.userToken. If that value is still empty, it falls back to OaidUtil.getInstance().getOaid(context). DeviceInfo, though, still declares deviceId instead of userToken and still runs DeviceIdLoader on the background executor. So the loader and its caller disagree, and the two identifier helpers are probably not the ones the project is built around anymore. I'll keep the control flow the same and swap the sources. The primary path is used only when ReflectiveIdLoader.implInstance is non-null, and then it reads through ReflectiveIdLoader.readDeviceId(context). The fallback becomes OaidManager.getInstance().getOaid(context). Guarding on the instance, rather than calling and catching, keeps the path without an implementation cheap and clear. The surrounding try block still covers any failure.

In DeviceInfo, the field has to become userToken. Its empty check then dispatches OaidLoader through getBackgroundExecutor(), and other call sites of the old field probably need a look too. The inline comment in the loader still names the old fallback helper, so I should update its wording. A test should cover three cases. With no implementation instance, the token comes only from the fallback. When the primary path returns an empty value, the fallback is still tried. When the primary path returns a value, the fallback is never called.